Our generated view-binding classes look views up through a local `binding.ViewBindingUtils` helper instead of ButterKnife's own `butterknife.internal.Utils`, which the rest of the binding code is built around. Its lookup takes the description before the id, unlike its cast call. We want every binding to use ButterKnife's helpers consistently.

Right now this holder binding calls `ViewBindingUtils.findRequiredView(view, description, id)` and then `ViewBindingUtils.castView(view, id, description, class)`. The two calls take the id and the description in different positions, even though the comment insists they stay in step so any error names the `viewItemHourly` field. That mismatch is easy to get wrong when editing by hand. ButterKnife's `Utils.findRequiredView` takes the view, then the id, then the description, which matches `castView`. So I am dropping the local helper rather than patching its argument order.

The same swap has to happen in every `_ViewBinding` class that imports `ViewBindingUtils`, including the quality holder, `DetailsActivity` and `MainActivity`. Once nothing refers to the helper, it can probably be deleted, but I still need to check for other callers. The id 2131297765 and the label "field 'viewItemHourly'" stay exactly as they are. A test should check that a missing or wrongly typed view gives an error naming the right field, with the id and description no longer swapped.